The helper that wraps identifiers such as app ids, package names and origins before they go into log messages has a name that suggests a generic string wrapper, when it is really used to mark identifier-like values. This misleads readers and clashes with a wider naming cleanup across the measurement code, which also renames loggers and parser helpers. Every call site in the measurement service should use the helper's clearer name. No log output, return value or error handling should change, so that the service behaves exactly as before while the codebase reads consistently.

In the measurement service, several failure paths log an identifier through Logger2.wrapString. These are the InterruptedException or ExecutionException catch blocks when fetching attributes by property.appId or appId, the SecurityException branch on packageName, the timed wait in the 30000-millisecond future get, the null-payload error, and the debug log on a failed upload with requestRecord.name. In each one the wrapped value is an app id or package name, never free text. The helper's name hides that. The same helper is being renamed to Logger2.wrapKey across the project. Event processing, app info collection and event params all switch to it, so this file has to follow or it will stop compiling once the old name is gone.

I am keeping the change to the call sites and not touching the logging calls around them. The decoded message, the logger level (warn, error or debug), the extra arguments such as the exception or the sanitized name, and the fallbacks all stay as they are. Those fallbacks are Collections.emptyList(), null, and an empty byte array when the payload is null. The SecurityException is still rethrown. I could add a deprecated wrapString alias that forwards to the new name, but other files are moving over at the same time, so an alias would only keep the misleading name alive. A global replace is simpler. I still need to check the rest of the project for leftover wrapString uses, including the files in this cleanup that are not yet converted.

There are few edge cases. Nothing here changes the value passed in, so a null appId or packageName reaches the helper just as before. Whether wrapKey treats null the same as the old helper did depends on Logger2 itself, and I still need to look at that. A useful test makes a future throw ExecutionException and checks that the attribute lookup still returns an empty list and logs one warning with the wrapped app id. A second test covers the null-payload path and checks that an empty byte array comes back.